Translating in the magnifier screen freezes the UI while the cloud request runs. If the request fails, the spinner stays up forever with no message. Text containing quotes or ampersands comes back as HTML entities instead of as typed. The microphone button can get stuck after a recognition ends or errors. OCR failures are silently swallowed, and leaving the screen while speech playback is starting can leave a media player unreleased. The screen should stay responsive during translation, report failures clearly, return plain text, and clean up recognizers and players reliably.

Right now the translate handler turns on a permit-all StrictMode thread policy so it can call Cloud Translate directly on the UI thread. It reads the credentials from the raw resource, builds the service, calls `translate` and then updates the views, all in one blocking block. While that runs, the screen cannot redraw. If anything throws, the catch only prints the stack trace, so `progressBar` stays visible and the user gets no feedback. The request also passes no format option, so the service treats the input as HTML. That is why `&` and apostrophes come back as entities.

I'll move the whole credentials-and-request block into a plain `Thread` and hand only the result back through `runOnUiThread`. All the existing success handling moves inside that UI-thread callback unchanged: resetting `userHistoryModel`, `userBookmarkModel` and `isBookmarked`, the bookmark icon, `destinationTextString`, the `transModelId` timestamp, `makeHistoryTrans()` and hiding the spinner. Those touch views and history state, so they must stay on the main thread. The catch also posts to the UI thread, where it hides the spinner and shows a toast with `cannot_get_language_code`. I'm reusing an existing string rather than adding one. I'll add `TranslateOption.format("text")` so the output comes back as typed. The StrictMode block can stay, with its comment reworded, since the network call no longer relies on it. A coroutine or executor would also work, but the activity's speech code already uses bare threads, and a bare thread keeps this change small.

The speech recognizer listener sets `isTtsStarted` on start but never clears it in `onError` or `onResults`. After one session, the next tap therefore takes the "already started" path. I'll clear it in both callbacks. In the OCR path, `TextRecognizer` is never released, so I'll release it right after `detect`. Two empty catch blocks, one around detection and one in the crop result handling, currently hide failures. They should print the trace and toast `cannot_crop`.

The playback race needs more care. `forwardTtsPlayback` calls `destroyPlayer()` and then assigns `speechMediaPlayer`, probably from a worker thread, while the UI thread can call `destroyPlayer()` from `onDestroy`. If the screen is destroyed between those two steps, the new player is stored after cleanup and never released. I'll make `destroyPlayer` `@Synchronized` and do the release, the `isDestroyed` check and the assignment inside `synchronized(activity)`, so both sides hold the same lock. If the activity is already destroyed, the worker releases its own player and returns. After that, the rest of the setup uses the local `player` instead of repeated `speechMediaPlayer!!`, because the field can be nulled underneath it. The history viewer activity has the same pattern in `releaseSpeechPlayer`, and it needs the same treatment. The favourite viewer probably does too.

One edge case is the history viewer: its return must target the thread lambda (`return@Thread`), not the function. In the magnifier, `return` leaves `forwardTtsPlayback` directly. Another is that the failure toast inside the worker's `runOnUiThread` refers to the activity through `this`, which in a Kotlin `Thread {}` lambda is the enclosing activity. That is fine.

The tests need to wait for the worker, because translation is no longer done when the click returns. A helper should idle the main looper until the spinner goes, with a time cap. One test should tap translate and assert that the spinner is visible and the destination is still empty right away. After waiting, it should see the `[fr]` result for text containing `&` and an apostrophe, along with a history row that is not marked saved. A failure test should stop the fake server and assert that the spinner is gone, the toast text matches, and no history row was written. For the viewers, a test should hold the worker inside MediaPlayer creation, destroy the activity, let the worker continue, and assert that the player it made reaches the END state.